Callers of the CL helper that checks the result of an OpenCL create call have to pull the error code out of the errcode_ret buffer themselves. The check should take that buffer directly, so call sites pass the same buffer they gave the create call.

Right now checkCreated takes the returned handle and an int error code. It throws a RuntimeException when the handle is zero or the code is non-zero, and the message ends with "(code=...)". The new OpenCL binding interface, ILinCL, hands the error back in an IntBuffer errcode_ret. That is true of clCreateCommandQueue, clCreateBuffer, clCreateImage2D/3D, clCreateProgramWithSource and clCreateKernel. With the current signature every caller would have to write aErrorBuffer.get(0) itself. I'll change the parameter to an IntBuffer and read the code with an absolute get(0), so the buffer's position doesn't matter and isn't moved. The code is read before the check, so it still shows up in the message even when only the handle is zero. The comment gets updated to say the code comes from position 0.

Every checkCreated call site has to switch to passing the buffer, so I still need to find and update them. A test should cover three cases: a buffer holding 0 with a non-zero handle passes, a non-zero code throws with that code in the message, and a zero handle throws even when the code is 0.